When a second swipe comes while a merge is still sliding, the board still sees the merged tile at its old value. Two 2s that just merged can then merge again with another 2, which the rules do not allow. Also, starting a new game in the middle of merge animations leaves the absorbed tiles marked as in use, so the tile pool slowly runs short. A swipe made during a slide should see the merged result, and a reset should return every tile to the pool.

Today mergeToCell hands the target cell to the mover at once, but it calls incValue only inside the run action that fires when the slide ends. The scan comment even says it compares pre-merge values. A fast second swipe therefore reads the old value through getValue and can merge the fresh 4 with a 2. The absorbed tile clears its own cell in that same deferred run. Tile.reset calls clearActions, so when a reset interrupts the animation that run never happens, and the tile keeps a non-null cell. The pool then probably treats that tile as still occupied.

My fix raises value right away in mergeToCell and captures the new value in a final local. The end-of-slide action then uses that captured value to set the drawable and colour from Graph.tile and Graph.tileColor, add scores[merged], and update the max value. It no longer calls incValue. Capturing the value matters because a later swipe may merge the same tile again before this animation ends, and reading getValue there would score and draw the wrong step. In reset I also set cell to null, so an interrupted tile is freed whatever its actions were doing. The scan comment in the move loop needs rewording to match.

A test should fling and then swipe at once on a row holding 2, 2, 2. It should check that the merged 4 does not take the remaining 2 and that the score shows 4. It should also reset during several merges and count free tiles, expecting the pool minus the two dealt tiles.